The splash screen's app-open ad callback does not build against the app-open ad manager. It writes to a load-time field and a pending-show flag that the manager does not have. The app needs to compile again so it can be launched and followed from the splash to the main screen.

When an ad loads, `SplashAdLoadCallback.onAdLoaded` stamps `appOpenManager.adLoadedTime`. Just before showing, it clears `appOpenManager.adShowPending`. The Kotlin `AppOpenManager` has neither name. It tracks the load moment in `loadTime`, which `isAdAvailable` uses for its "less than four hours ago" check, and it gates showing with `isAllowedToShowAd`, which is set true for `MainActivity` in the same callback that marks the splash as stopped. So I point the callback at those two.

I keep direct field access rather than calling the Kotlin getters and setters. The rest of the callback already assigns `appOpenAd` and `isShowingAd` that way. To make it valid from Java, most of the manager's properties get `@JvmField`, and `AppPropertiesListener` reads the delegated `isLoadedProperties` through its accessors. Writing `loadTime` matters, because otherwise it probably stays 0 and `isAdAvailable` would fail the expiry check. Clearing `isAllowedToShowAd` together with setting `isShowingAd` before `show()` is meant to stop a second show. A test should check three things: after a load, `loadTime` is non-zero; after a show, `isShowingAd` is true and `isAllowedToShowAd` is false; and the launcher can follow the splash through to the main screen.